The end candle block no longer compiles against the Minecraft/Forge version the mod is moving to, and neither do the candle, lit candle and witch cauldron blocks. The client particle hook, the waterlogged fluid tick, the fallback drop and the render-layer setup all use APIs that have changed or gone. Registering the block by name inside its own constructor is also no longer supported. The end candle should build and behave as before: same flame particles above the wick, same water handling, same drop and render layer, and still registered as "endcandle".

Today EndcandleBlock sets its own registry name in the constructor with setRegistryName("endcandle"). It overrides the client display tick, m_7100_, which takes a java.util.Random and uses nextFloat to jitter one flame particle about ±0.05 around (x+0.5, y+1.2, z+0.5). In m_7417_ it reaches the tick scheduler through world.m_6217_() to schedule a water tick while waterlogged. Both the drop fallback and registerRenderLayer pass DuneonsModBlocks.ENDCANDLE straight through as if it were the block.

On the target version those spots break. The display-tick hook now takes a RandomSource rather than java.util.Random, and the override becomes m_214162_. The name is unclear, but it is the method the base Block class now declares, so the override has to match it exactly or it will never be called. RandomSource has no nextFloat, and its float accessor is m_188501_. Scheduling a fluid tick now goes through the level directly with m_186469_ and the same three arguments. setRegistryName no longer exists on blocks. The DuneonsModBlocks fields are probably now deferred registry holders, so every use needs .get().

I am keeping this a straight port rather than reworking anything. The particle math stays as it is, including the odd 0.0999999985098839D constant and the explicit float-to-double casts. m_188501_ should return a float in [0, 1), so the jitter range does not move. The sibling candle classes write the same offset as (nextFloat - 0.5D) * 0.1F. I could make the two forms match, but that is cosmetic and would blur what the port changes. The candle, candleon and witch cauldron classes need the same edits, and keeping them in step makes review easier.

Dropping setRegistryName means the "endcandle" name now has to come from wherever DuneonsModBlocks registers the block. I still need to check that the id there is exactly "endcandle". If it is not, existing worlds lose their placed blocks and the loot tables and models stop resolving. There is also a timing concern. ENDCANDLE.get() throws if it is called before registration finishes. The drop fallback only runs in-game, so that is fine. registerRenderLayer has to be called from client setup or later, never from static initialisation, so its call site needs a look. The removed java.util.Random import must be replaced by net.minecraft.util.RandomSource, or the file will not compile.

Everything else should stay as it is. The waterlogged check, the order of the super calls, the fallback returning exactly one ENDCANDLE item only when the original drops are empty, the client-only Minecraft.m_91087_().f_91074_ lookup passed to CandleKliientOtobrazhaietSluchainyiTaktProcedure, and the render-type predicate accepting only RenderType.m_110457_(). I also want to check that no other code still calls the old m_7100_ signature or reaches the tick scheduler the old way.

For tests, I mainly want the mod to compile and load, and the block to appear in the registry as "endcandle". In game, a waterlogged end candle should still let water flow after a neighbour update. Breaking it with no loot-table drops should yield one end candle item. It should render on the expected layer without missing textures. Its flame particle should spawn once per display tick within about ±0.05 of (0.5, 1.2, 0.5) above the block origin.